The alarm path that shows a scheduled notification (the broadcast receiver fired by the racing scheduler) uses its own set of extra keys, separate from the ones the show worker uses for its input data. The two paths should carry the same show data under one set of key names. Otherwise the receiver, the worker and the test harness can drift apart without anyone noticing.

Right now ShowReceiver has a companion object with EXTRA_NOTIFICATION_ID ("plan_id"), EXTRA_SHOW_KEY ("occurrence") and EXTRA_PLANNED_AT ("planned_at"). RacingNotificationScheduler writes those extras onto the alarm intent, onReceive reads them back to build a PlannedNotificationShow, and the test harness reads them when it lists alarms. ShowWorker already defines KEY_NOTIFICATION_ID, KEY_SHOW_KEY and KEY_PLANNED_AT for the same three values. So the same show is described with two sets of names. I'll drop the receiver's companion and read ShowWorker's keys directly. I won't add a third shared holder, because the worker's keys already exist and both paths run the same scenario from SystemEntryPoints. I'll also update the KDoc to say the receiver shares the worker's data.

The scheduler and the harness's alarms() need to switch to the ShowWorker keys too, and the harness's import changes with them. The fallbacks stay as they are: a missing id or show key still returns early, and a missing planned time still defaults to the current time. If the string values differ from the old ones, alarms that were already set under the old extras would probably return early once after upgrade. I still need to check that and confirm whether those alarms get re-planned. A test should schedule a show, read the alarm's extras through the ShowWorker keys, and check that firing the receiver produces a show with the same id, key and planned time.